In the bind-BLE-key contract, the parameter names on the presenter interface don't match what the implementation actually passes. For example, readBleKeyId takes "mac" but receives a key id, and applyBleKey's names don't describe its arguments. Callers misread argument order. Rename them so each name describes the value it carries.

The Presenter interface in BindBleKeyContract declares readBleKeyId(mac), applyKeyUpPic(filePath, originalName), applyBleKey(userId, lockId, accredit, serialNumber, remark) and applyCztKeyBle(userId, lockId, accredit, serialNumber, remark). The implementation uses these values differently. readBleKeyId stores its argument with setBleKeyId. applyKeyUpPic looks up a bitmap in SimpleImageStore by its first argument and passes the second on as a name. applyBleKey feeds date-like values, an id number, a remark-like value and the base64 of a bitmap looked up by an image-store key into applyKeyBleKnot. applyCztKeyBle forwards its five values to appczt_applykeyble. Someone reading only the interface gets the wrong idea of what each position means.

Java ignores parameter names, so I only rename. Types, arity and order stay as they are, and no caller has to change. I'm using the same names as the matching presenter edits (startDate, expiredDate, certId, keyholder, pictureKey and so on) so the interface and the implementation agree. This is the same kind of cleanup as the one being done in AuthenticateContract and BindLockContract. Behaviour doesn't change, so a compile check is enough. Even so, the call sites in the view still need a look, to confirm they already pass values in the order these names now describe.